After an MNP activation, several flows, including the ID upload result handling, open the porting success screen through a hard-coded class-name string. Nothing checks this at compile time, so a rename or move would break navigation silently at runtime. These flows should reference the screen class directly, the way they already reference the general success screen.

In IdUploadObserver, when temporary numbers are not allowed and the user chose MNP, the code builds the intent with Intent().setClassName and the fully qualified string "my.yes.myyes4g.activity.simactivation.PortingActivationSuccessActivity". The other branch already uses Intent(activity, SimActivationSuccessActivity::class.java). Apart from the target class, the string form is the only reason the two branches look different. It gives no compile-time link to the activity, so refactoring tools will not update it and a typo only shows up as a runtime failure. Switching to the class-literal constructor with an import of PortingActivationSuccessActivity makes both branches consistent and lets the compiler check the reference. The target class and package stay the same.

The same string pattern appears in FaceRecognitionActivity, KopiSimPlanPaymentCallback, NumberSelectionCallback2 and MdiActivationCallback. Those need the same edit, with an import added where it is missing. Extras such as sim_registration_data and request codes stay as they are. A test should confirm that the MNP branch here resolves its component to PortingActivationSuccessActivity and that the non-MNP branch still goes to SimActivationSuccessActivity.